A live-track session with no name, display name, message, invites token or PND name can be saved to JSON but cannot be loaded back. Those null fields are left out of the saved text, and loading then fails and returns null, so the whole session is lost. That can happen for perfectly ordinary sessions. Loading should accept text without any of these five fields and leave each missing one as null, while the other fields load as before. Already-saved JSON that has every field must load exactly as it does now.

Today toJson builds a JSONObject, and Android's JSONObject drops any key whose value is null. So a session whose name, display name, message, invitesToken or pndName is null is written without that key. fromJson then reads those five with getString, which throws JSONException when the key is missing. The catch block sets session to null, and the caller gets nothing back. The existing comment in toJson even says fromJson rejects that text. Start date, drive and initial location already avoid this by checking has() before reading, so optional fields are not new to this method.

I could wrap each of the five reads in a has() check, as the start-date branch does. But for a plain string, optString(key, null) says the same thing in one call, and the setters get null, which is the field's default anyway. I'll leave the truly required reads as they are: manual session, server start time and device unit id still use getBoolean and getLong, so text missing those should still fail. I need to update the comments to match. The class comment about renamed keys should say a renamed optional field now just stays unset instead of making fromJson return null. The toJson note should say the dropped field reads back as null. The comment in fromJson listing the optional keys should name all eight. One edge case is worth checking: the JSON text may contain a key with an explicit JSON null or a non-string value. optString may treat that differently from getString, probably by turning it into a string instead of throwing. toJson never writes such text, but I'll look at how Android handles it before relying on it.

Tests should round-trip a session with each of the five fields null and check that the result is non-null, that those fields are null, and that everything else matches. A fully populated session must round-trip unchanged. Text missing a required key such as the server start time should still give null.